The inset side helpers are hard to read and hard to call. They are extensions on a type with unclear single-letter accessors, and each one quietly picks between two inset sets before reading a side. Callers should be able to hand over Accompanist's public `Insets` value and read its bottom, top, start or end directly.

`invokeWithFlags` has a similar problem. It depends on a separate composable-function type and makes unexplained calls on its three flags.

It should take an ordinary `(Composer, Int)` body, run it, and leave the flags alone. That way these helpers are understandable and easy to reuse.

Today the four getters (`getInsetsBottom`, `getInsetsTop`, `getInsetsStart`, `getInsetsEnd`) extend `com.google.accompanist.insets.m_2.b_2`. Each evaluates `if (g()) c() else e()` and then reads one side through `d()`, `b()`, `a()` or `h()`. The doc comment admits the only difference between them is the accessor. The names give no hint of what `g()` decides or which set `c()` and `e()` return.

I want these to extend `com.google.accompanist.insets.Insets` and return `bottom`, `top`, `left` and `right`. The choice between the two sets then moves out of the helper: whoever calls it passes the inset set it actually means. I prefer that to keeping the branch and merely renaming things. A helper named "get bottom" should not also be deciding which set to use, and a readable receiver type makes call sites self-explanatory. The catch is that every existing caller on the old type has to change. Where the old selection mattered, the caller must now make that choice itself, so those call sites need a careful look to keep the same set being read.

Start maps to `left` and end to `right`, so nothing is flipped for right-to-left layouts. I should check whether callers relied on any direction handling. I keep the public names so the rename stays contained to the receiver type.

For `invokeWithFlags`, the body currently calls `content.invoke(composer, changed)` and then passes each of `isSkipping`, `forceReuse` and `parentSkipping` to `com.raldavex.R`, discarding the results. What that function does is unclear. I still need to confirm it has no side effect anything depends on; probably it has none.

I will make `content` a plain `(Composer, Int) -> Unit`, keep the signature's flags so callers do not break, and document that they are not read. Dropping the `app.functions.ComposableFunction` import follows. Any call site passing that type needs a look to confirm it still converts or is passed as a lambda.

Tests should pin down that each getter returns exactly the matching side of an `Insets`. They should also check that `invokeWithFlags` invokes the body once with the given composer and `changed` value, whatever the three flags are.